The treasure box test opens another user's box but never verifies that the opening fee is actually charged. A regression that stops deducting coins, or deducts the wrong amount, would pass unnoticed. The test should confirm that the balance drops by exactly the displayed open price.

Right now the J20TreasureBoxTest flow finds the other user's box card in rv_box and clicks it, then clicks rl_open_box. It waits until boxMyOpened reports one entry and then reads the coin balance into `coins`, which is later used for the encapsulation part. Nothing compares that balance to what it was before opening, so the charge itself is untested.

I'll read the price straight from the card's tv_open_price before clicking, parse it as a long, and fetch the balance with getSelfCoinNum(1) before the click too. After the existing wait, I assert that `before - opening` equals `coins`. Reading the price from the UI rather than recomputing it means the test checks what the user actually sees against what is charged. This assumes tv_open_price holds a bare number. If it ever gets a currency label, the parse will fail, which is probably acceptable as a loud signal. The balance read happens after boxMyOpened shows the attempt, so the deduction should have settled by then. The later use of `coins` stays as it is.